The query-result code is hard to read and maintain because the statement, select, name-path, state-store and metadata classes expose their accessors under single-letter names such as d(), a(), b(), s() and ae_(). The same letter often means unrelated things on different classes, so it is easy to call the wrong method. I want these accessors to have descriptive names everywhere they are used, with the query-result behaviour (how result columns are chosen, keyed and described) left exactly as it is.

ResultRows builds its column list once in the constructor, after run(). If the statement type is COMMAND, it reads the iterator state from the query's store and turns the iterator's column names into ResultColumns, or uses no columns when there is no state. Otherwise it walks the select list. For each member expression it resolves the table: the FROM table when the item has no qualifier, otherwise the table found by the qualifier name. It caches the described metadata per table alias and looks up the column by name. In a join it prefixes the key with the alias, so the key is "alias.name". The trouble is that every step reads as a(), b(), d(). a() alone means the store lookup, the select-list getter, the find-table-by-name overload, the catalog part of a name path and a column lookup on a metadata node. Reviewing this means checking each call against its class.

I rename the accessors to say what they return: getType, getSelect, get, getColumns, getAlias, getQualifier, getQualifierName, getFrom, findTable, getCatalog, getSchema, getTable, describe, getColumn, getName and isJoin. I could add descriptive wrappers next to the old methods, but that leaves two names for one thing, and the ambiguous letters stay in use. A clean rename also lets the compiler find every caller. The places that need care are the overloads. The select's no-argument a() (the column list) and its one-argument a(name) (table lookup) become different methods. The statement's b() is the select statement, while a name path's b() is its schema.

The same renames reach PagedStatementExecutor, CommandBuilder and NameCollector, and probably other callers that still need a look. The whole project has to compile with no old names left. Tests should pin down the behaviour. A COMMAND statement should take its columns from the iterator state and get none when that state is missing. A single-table select should key columns by alias alone. A join should key them as "alias.name", with metadata taken from the right table for both qualified and unqualified items.